The default subaccount for accounting items is written as a literal zero in many places: in provision, disbursement, exchange, inter-branch and position postings, and in the ItemRequest field defaults. These call sites should all use one shared, named value. Then the meaning is clear, and the value can change in one place without hunting through the posting code.

In ProvisionAccountingFirstDay, both legs of the provision posting are built with a bare Integer.valueOf(0) as the subaccount. That covers the item on the rubro from the item definition and the paired item on getRubro_par. The same hardcoded zero turns up in other posting code, sometimes boxed and sometimes as a plain int literal. It also appears as the initial value of ItemRequest's subaccount and sSubaccount fields. Nothing ties these together, so a reader cannot tell the zero means "the default subaccount", and any change to it means editing every constructor call.

I'll add a single BD_SUBACCOUNT in Constant. Every ItemRequest construction I touch will use it, along with the field defaults in ItemRequest, so the default and the explicit values cannot drift apart. The constant must stay an Integer with value 0, or generated postings will hit different subaccounts. Files that lack the import for com.torravio.common.helper.Constant need it added. A grep for other zero-subaccount constructor calls is still worthwhile. A test should pin that a new ItemRequest and the provision items carry subaccount 0.